DateHelper offers several overlapping ways to get today's date, and callers each pick a different one. Comparisons against stored dates (splash windows, cheque reminders) need one consistent "today" text format, so every caller should use a single accessor.

In this helper, getSplash takes matchDate from getCurrentDate(). It then splits it on "/" and pads single-digit months and days, so the text comparison against startdate and enddate orders correctly. The reminder scheduling path takes today from getToday(). Elsewhere the same value comes from getDate(), or from currentDate() plus formatPersian. With that many entry points for one idea, callers can quietly drift apart on format. I am settling on getDateString(), which DateHelper already has and other callers already use. I will switch both spots here rather than add yet another wrapper.

Before swapping, I need to confirm that getDateString() returns the same year/month/day slash form as getCurrentDate() and getToday(). Otherwise the splash window check and the cheque-date comparison could shift by a day or break. The padding in getSplash covers unpadded parts, but the reminder path still needs a look. Other callers, such as DBContext's instdetails count, the widget, SMS insertion, the bottom sheet filter and main activity reminders, move too. Tests should pin the splash match on the exact start and end days, and a reminder for a cheque dated today versus yesterday.